The check for whether a member is signed in is named as if it reports loading progress. Its own documentation says "True while a member is signed in." Screens such as account deletion read as if they waited for data to load, when they really gate on sign-in. The name should say what the check actually means.

In this activity the delete-account checkbox only gets its change listener when isLoadingComplete() is true. Otherwise it is made unclickable, and `allowed` is set from the same call before refreshDeleteButton() paints the initial state. The adapter's implementation only returns whether getCurrentMember() is non-null. So the name misleads readers, including whoever wrote the nearby comment about "completed loading." I rename the method to isSignedIn() in ActivityAdapter and in the overrides in AppBaseActivity and AdapterBaseActivity. I prefer a plain rename to adding a second alias, because an alias would leave two names for one check.

Every caller has to change at the same time, or the code will not compile. That covers this activity, ItemDetailActivity.needsQuickLogin, ItemSearchActivity, PushWvActivity, BaseFragment's cast to TypedActivity, MainPageActivity, and both Sell* activities, along with the comments that name the method. Behavior stays identical. A test should confirm that the checkbox stays unclickable and the button gray with no member, and that both become active once one is signed in. Comments that still say "loading" in this file and MainPageActivity probably want rewording too.